On the My Team screen, a pull to refresh should reload the tab that is currently shown, and the list should still hold that tab's rows afterwards. If the refresh fetches the wrong tab or appends to the existing rows, members see wrong or repeated entries. The screen's test should cover this.

The My Team test opens the screen and checks that the first tab lists one member, 钱小二, whose name takes more than half the row width. It then taps tv_title3 and expects three rows. Nothing checks the pull to refresh on refresh_layout, a TwinklingRefreshLayout. A refresh is probably where the screen could go wrong: it might reload with a default tab type instead of the selected one, or add the fetched page to the adapter instead of replacing it. Either fault would go unnoticed today.

I'll start a refresh on the layout right after the first tab's assertions, wait with TestBackend.idle(600) as the other steps do, and assert that the adapter still has exactly 1 item. A count of 2 would mean the rows were appended. A different count could point to the wrong tab being fetched. Keeping the tab switch that follows unchanged shows the refresh leaves the screen in a state where tv_title3 still loads its 3 rows. If the screen code fails this, the refresh handler has to be fixed next.